In AdManager, the banner and full-screen video ad requests spell out the listener types with the fully qualified com.bytedance.sdk.openadsdk.TTAdNative path. This adds clutter and does not match the rest of the file. Tidy these up so the code reads cleanly, with ad loading behaving exactly as before.

The banner load passes an anonymous com.bytedance.sdk.openadsdk.TTAdNative.NativeExpressAdListener, and the full-screen video load passes a com.bytedance.sdk.openadsdk.TTAdNative.FullScreenVideoAdListener. The fully qualified names are probably left over from an earlier edit. They change nothing at runtime. They only make the calls harder to scan, and the adNative field is itself probably already typed as TTAdNative. I want to shorten both to TTAdNative.NativeExpressAdListener and TTAdNative.FullScreenVideoAdListener. This belongs to a wider cleanup that also inlines temporaries and drops redundant casts and dead calls in other classes.

Before I shorten them, I need to confirm that the file imports TTAdNative and that no other TTAdNative type is in scope. If the import is missing, I add it. The anonymous listener bodies, the onError logging and the slot setup all stay untouched. Nothing behavioral changes, so a compile plus a quick manual check that banner and full-screen ads still load is enough. There is no new logic for a test to pin down.